The phone-number path of the prescribing-form test stops once the success screen shows where the prescription went. It never checks that the form labels each field with its word (姓名, 性别, 年龄, 诊断, 剂数). It never checks that the submit button is on screen and not pushed below the scroll. It never checks that the form shows the right total. Nothing follows the prescription past sending, either. We want the test to cover these: the form's total, the same amount on the pay screen, and the visit detail listing the herbs and that amount. A wrong price or a missing herb would then fail a test.

Today the phone-number test in PrescribeTest adds two herbs, fills the patient as 张三, picks a sex and submits. It chooses the phone shortcut and then launches MedicationSucceedActivityNew. There it checks the pid and the SMS tip text. The test says nothing about how the form reads to a doctor. It also ignores what happens to the prescription after sending, and both of those are what users see.

For the form, I want a small helper, labelled. It checks that the parent of each field view carries its word: the parent of tvName, tvSex, rlAgeN, etDiagnosis and etQuantity. Checking the parent, not the field, tests the label next to the input rather than the input's own text. I'll call the helper after fill("张三"), since by then the form is laid out with content. It also reads the window position of tvSubmit through seen. It asserts that the button's bottom is within the root view's height, so the button sits on screen and not at the end of the scroll. I'll also assert the total "¥9.1". The herbs are 1 g of 黄芪 at 0.5 and 1 g of 当归 at 0.8. That is 1.3 per dose, and 7 doses give 9.1. The expected figure should follow from the seeded prices, not be copied from whatever the screen prints. I'll note that arithmetic in a comment.

After the success screen, the natural next step is the routes a user would follow. I'll open "/visits/PayInfoActivity" with the result's pid and cast it to PayInfoActivity2170, which needs a new import. Then I'll open "/visits/VisitsDetailActivity" with the visit id taken from the stored prescription row p. Going through the router, not building intents to the classes, tests that the routes resolve with those parameter names.

Both screens probably load their data from the fake server on a background thread. So the checks go inside waitUntil and not straight after launch. The detail screen formats the amount as "¥9.10", with two decimals, while the form and the pay screen show "¥9.1". I'll match each screen's own format and not force one string on all three. Both herb names must be present, not just one.

The test's name and the class comment should now say the number is paid and shown. Alongside this, DiagnosisTest gains checks on the patient and complaint, and HerbsConflictTest gains a check on a 十八反 pair. Those touch other files and nothing here depends on them.